The period helpers in TimeUtils, which return the first and last day of the current week, month and year, build their result in locals called timeRe1 and timeRe2. The names say nothing, so a reader has to trace the calendar calls to learn which entry is the start and which is the end. This is part of a wider cleanup of opaque numbered names. The wanted outcome is names that state each value's meaning. Behaviour, return values and formatting must stay exactly as they are.

Each of the three helpers sets a Calendar to the first day of the period, using Calendar.SUNDAY for the week, day 1 of the month, and day 1 of the year. It calls getTime() to force the fields to recompute and formats the start into timeRe1. It then moves to getActualMaximum of the same field, formats that into timeRe2, and returns both as a two-element array. The names hide the fact that index 0 is the first day and index 1 the last. The same numbered naming shows up in the calculator storage keys, HISTORY_CALCULATE1 and HISTORY_CALCULATE2, which are being renamed to expression and result in the same pass.

I'll rename the locals to firstDay and lastDay in all three methods and leave everything else alone. Returning a small value type or separate start/end methods would say more, but it would change the signature for every caller, and callers probably index the array. That goes beyond a naming cleanup. The calendar calls, the getTime() recompute, the sdf formatting and the array order stay the same. These are only locals, so nothing outside the methods has to change.

This needs no new test logic, because the output is unchanged. Any existing tests on these helpers should still pass as they are. If none exist, it would be worth a test that checks element 0 is the period's first day and element 1 its last, since that order is exactly what the new names now document.